Test method names in the Android test suites carry prefixes such as j1, j10, j33 or j11, and some names join two numbered items, like "AndJ26". These numbers don't mean anything to someone reading a failing test report. They also clash across classes: j11 appears in several suites for unrelated behaviours, and the numbering is out of order. The tests should be named only for the behaviour they check, so that a report reads as a plain description and the names don't depend on an external numbering scheme.

In ChatTest every test function starts with a "j" and a number before the descriptive part. Examples are j10ServiceSyncsWhatWasMissedThenReceivesLive, j1ConversationListNewestFirstWithNames and j33ChatFromAShopAProviderAndAnOrder. The rest of each name already describes the scenario well. The prefix adds nothing the reader can use, and the numbers jump around: 1 through 7, then 9, 10 and 33. The same pattern runs through GroupChatTest, FriendsTest, HouseJobsTest, GroupsTest and PropertyJobsTest.

These numbers probably come from some external checklist of user journeys. They don't line up across classes, though. j11 names a city-picker test in HouseJobsTest and two group-chat tests in GroupChatTest. j13 through j20 are likewise reused for house, group and property tests. Anyone searching by number gets unrelated hits, so the prefix misleads more than it helps.

I could keep the numbers in some other form, as a comment or an annotation. But nothing in these classes reads them. Each name already says what the test checks, so the simplest fix is to drop the prefix and leave the descriptive part alone. I'll apply this to every suite so the naming is consistent everywhere.

Some names combine two numbered journeys, such as j25FriendsProfileStartsAChatAndJ26DeleteTheFriend, j29NewFriendRequestsAndJ30Blacklist…, j32CreateAGroupWithChosenFriendsAndJ31ListIt, j13SettingsPageAndJ19DissolveTheGroup and j14AllMembersAndJ15AMembersProfile…. For these I need to remove the embedded "J26" and similar markers too, not just the leading prefix, and check that the result still reads as a sentence. In GroupChatTest, the two former j11 tests end up as userGroupChat… and communityGroupChat…, which are distinct names. After renaming I still need to confirm that no two names in the same class collide.

These are names only. Test bodies, setup helpers and assertions stay exactly as they are, so behaviour doesn't change. JUnit finds tests through @Test, not by name, so ordering and discovery shouldn't depend on the prefix. I should still grep for anything that refers to these methods by name, such as CI filters, documentation, or test-selection arguments using "j10" patterns, and update it. Other changed files not listed here probably follow the same pattern and need the same treatment. No new test is needed. A run of the renamed suites should report the same set of passing tests under the new names.